In the chat screen, permission requests from the agent appear as a bare line of text (the action and its resources run together) with three small buttons labelled "Allow once", "Always" and "Reject". They should appear as the proper permission card instead: a header, the requested items listed one per line, and localized reply buttons that include "Always allow". Users need to see clearly what they are approving. The chat route test should cover this card.

Right now ChatScreenLayout renders each entry in `permissions` inline. It builds a Column holding one Text that joins `request.action` and `request.resources` into a single string, plus a Row of three TextButtons with hard-coded labels. Each button calls `actions.permissionReply` with ONCE, ALWAYS or REJECT. I'm replacing that with a call to the shared PermissionRequestContent card. Its header is the action, and I pass `0L` as the time so that no time is shown. It lists the resources one per line, and its reply callback hands back a response that I pass straight to `actions.permissionReply`. Each card keeps an expanded state, remembered per `request.id`. The card's "Always allow" button probably depends on `canAlwaysAllow` on PermissionRequest. That field is transient and defaults to true, so serialization does not change. Reusing one card component keeps the chat and any other permission surfaces consistent, which a restyled copy would not.

In ChatViewModelTest's route test, I push a PermissionRequest into `vm.uiState` through `update`. Its action is "bash" and its pattern is "ls -la". The card sits at the end of the transcript LazyColumn, so I first scroll "chat-transcript" until "Allow once" is in view. Then I assert three things: "ls -la" appears as its own line, "Always allow" is shown, and clicking "Allow once" leaves the state with no pending permissions and no error. That confirms the reply really goes through the view model.